The animated text views each keep the view's width and height in fields with opaque numbered names like viewWidth57 and viewHeight57, and the number differs from class to class. That makes the code harder to read and the classes harder to compare. The fields should have a clear, consistent name across all these views, with behaviour unchanged.

In HTInstagramIntroduceTextView, refreshTextStyles first calls the superclass. It then stores getWidth() and getHeight() into two int fields named viewWidth57 and viewHeight57, and builds a Paint to measure the text. The sibling views use the same pattern with their own suffixes: 48, 49, 50 and so on. The numbers carry no meaning a reader can recover. Because the fields are private to each class, a shared name won't clash, so every class can use measuredWidth and measuredHeight.

This is a pure rename. The declarations, initial values of 0 and the assignment point in refreshTextStyles stay the same. Every other read of viewWidth57 and viewHeight57 in this file, probably in the layout or draw code, also has to change, or the class won't compile. The same applies to the other views. Moving the fields up into AnimateTextView would also cut duplication, but that changes the class structure and visibility, so I keep the fields per-class. No behaviour changes, so a compile check plus the existing rendering checks are enough. If I want a test, it should only confirm that the rendered output matches what it was before.